TestFunctionCall leaks AS400 connections. Every call to getDCAS400Connection builds a fresh connection pool, and the connection taken for the program call is never given back. When connecting fails, the error is silently swallowed, so the caller goes on with a null connection. The program should reuse one pool, always release its connection, and surface connection failures.

Right now getDCAS400Connection assigns a new AS400ConnectionPool to the static DCConnectionPool on every call. It then takes a connection from that pool and stores it in the static as400. Any exception lands in an empty catch, so the method returns whatever as400 held before, and the caller's own comment admits it gets null on failure. main never returns the connection, so each run leaves an active connection behind in a pool that is then dropped.

I'll create the pool lazily, only when DCConnectionPool is null, so calls share it. I'll wrap connection failures in a RuntimeException so the existing catch in main reports them. I'll add a finally block that returns as400 to DCConnectionPool when it isn't null, which covers the failure path where nothing was obtained. The sibling classes get the same shared pool and connection release. A test should run main and assert that the active connection count for EXAMPLEUSR on the pool is zero afterward.